The device reconnect screen and the other device activities still call the base activity's getter as getDeviceId. They also call an inconsistent set of loading, error and navigator helpers: showLoadingText, confirm, checkAndRun, execute, showErrorView and so on. The shared base classes and navigator now expose one agreed set of names. These screens need to use that set so they compile and behave as before. The reconnect page must still find and connect to the same Bluetooth device, and it must still show its reconnecting message and retry prompt.

The base device activity no longer offers getDeviceId. The device's id now comes from getPluginDeviceId, which still returns device.getDeviceId(), so the value is unchanged. In this reconnect activity, getDeviceId is used in two places. The first is the scan callback, which compares result.getAddress() to it ignoring case, skips null results and empty addresses, and sets deviceFound to block a second connect. The second is connectDevice, which stops the search and then connects through BleManager.getClient(). Both calls have to move to the new name. The matching logic itself stays the same, including the equalsIgnoreCase check and the deviceFound guard.

The same alignment reaches two helpers here. The loading call in startSearch becomes showLoadingMessage, and it keeps the tp_device_setting_reconnectting string. The retry click goes through ActivityNavigator.requestBluetoothPermission instead of confirm. Its first runnable still closes the page and its second still starts a new search. I'm choosing to rename the call sites and not add a getDeviceId alias to the base class, because the other activities are switching to the new names too. Those include the second reconnect activity, the tire, pressure and setting screens, BaseDeviceConnectActivity and the push click listener. Several still-unshown files probably need the same edit, so I'll grep for leftovers. I'd test that a scanned address that differs only in case still triggers exactly one connect, and that retry reaches the search runnable.